Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in how they time out and whether they fail. We want one shared wait helper so every test waits the same way and fails loudly on timeout.

In LoginTest, a private `await` idles the main looper in 10 ms steps for up to 5000 ms and then asserts the condition. MeTabTest and WithdrawTest have an `idleUntil` with the same loop but no assertion, so a timeout goes unnoticed until some later check fails less clearly. MainActivityTest's `waitFor` calls `idle()`, sleeps 25 ms, tries 200 times and calls `fail("timed out")`. These are near-duplicate copies with different behaviour. I'll have all four classes import a single `await` from `com.jallenia.videoduoduo.ui`. It probably keeps the LoginTest semantics, which assert on timeout. That choice makes MeTabTest and WithdrawTest stricter.

MainActivityTest relies on backend replies arriving on other threads. Its old loop slept with `Thread.sleep`, and the shared version advances the looper with `idleFor` instead. I still need to check that the shared helper gives those background threads enough real time to finish. Once `waitFor` is gone, the `fail` import is unused, and LoginTest's `idle` helper stays as it is. The tests themselves need to show that each wait still converges and that a timeout now surfaces as an assertion failure.